The system UI listener re-applies the immersive fullscreen flags with a bare number, 2822. Nobody can tell which flags that is without working it out by hand. It should read as the named system UI flags, with no change in behaviour.

When the system UI visibility changes, `onSystemUiVisibilityChange` passes the integer 2822 to `setSystemUiVisibility` on the window's decor view. The comment says this re-applies the immersive, layout-stable, hidden-navigation and fullscreen flags. I check that the number matches: IMMERSIVE (2048), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2) add up to exactly 2822. So writing the `View.SYSTEM_UI_FLAG_*` constants ORed together gives the same bits, and the comment can be checked against the code.

I could pull the value into a private static constant. It would still have to be built from the same OR expression, and it would only move the meaning one step away from the single place it is used. So I write the flags inline. The `setSystemUiVisibility` call is deprecated on newer Android releases, but that is outside this change and stays as it is. A test should check that the listener still passes a value equal to 2822, so the rewrite provably changes no bits.